When the updater's APK download fails, because of a bad URL or a network or I/O error, the user gets no signal. The error is only printed. Also, if the server sends no content length, progress never reaches 100 percent. Both cases should be reported to the user.

DownloadTask copies service.url into service.apkPath in 1 KB reads and posts progress as message 1 with a percentage. When a read returns zero or less, it sends message 0 so the handler installs, and it sets service.finished. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. The handler never learns that the download stopped, so the notification or dialog probably stays stuck. I'll have both catches send a new message 3 that means failure. Reusing message 0 would try to install a partial file, so a separate code is the right choice. The handler still needs a case for 3, probably to show an error and clear the notification. That handler code has to be checked.

When length is zero or less, no percentage is computed, so the bar never fills. At end of stream with no known length, I'll post message 1 with 100 just before message 0. A test should cover two things. A thrown IOException yields message 3 and not message 0. A stream with no length posts 100 and then 0.